Saving warehouse quantities for a product that already has a stored row for that warehouse does not change the stored quantity. The existing row for that product/warehouse pair should be overwritten, so on-hand stock figures stay current instead of going stale.

Right now the data source calls priceSheetDao.getQuantityById with the product slug and warehouse slug, and if that returns non-null it calls updateProductQuantity with the incoming object; otherwise it calls addNewProductQuantity. The incoming ProductQuantitiesFromWarehouse is probably built from remote data and carries no local primary key. A Room-style update matches rows by primary key, so with a missing or default id it likely matches nothing and silently leaves the old quantity in place.

Before updating, I'll look up the stored primary id for the slug pair and copy it onto the object, so the update hits the existing row. I'd rather do that than switch to delete-then-insert or a REPLACE insert, because those would churn ids and could affect anything that references the row. The new DAO query, getPrimaryIdBySlug, still has to be added. If it returns null, I leave the id alone and fall through to the update. A test should save a quantity, save again with a new value, and check that one row remains with the new value.